Our payment web view clients check whether a loaded URL matches the redirect or result URL by going through a project-local string helper. It has a cryptic signature and takes a magic int flag. We want them to use the standard Kotlin string containment call instead, so the intent reads clearly and behaves the same across every payment provider's client.

In AssistWebViewClient, each loaded URL is checked against the fail redirect first and then the success redirect. Both checks call StringChecks.matches(url, target, false, 2). The trailing int is probably a default-argument bitmask from a Kotlin call site. The call is really a case-sensitive substring test, and that is what StringsKt.contains(url, target, false) says outright. The Adyen and Fondy clients are moving from m_2.J to the same call, so all three read alike and the local helper import goes away. I'm keeping the order, fail before success, and the early return when the view model is null, where super is not called. Both branches still trigger mutableResult.

StringsKt.contains takes a CharSequence receiver. Before relying on it I need to check whether getRedirectFailUrl or getRedirectSuccessUrl can return null, since a null would now throw on the contains call. A test should confirm that a URL containing the fail URL fires the event once and skips the success check. It should also confirm that ignoreCase stays false, so a match that differs only in case does not fire.